When two match notifications arrive one after another, tapping either one should open the app on that notification's own match. Right now they probably collapse into one, or share the same launch data, so a tap can open the wrong match. Each data message should stay a separate notification, and its tap action should carry its own id. This needs a test.

The messaging service turns a Firebase data message into a notification. The message's "title" becomes the notification title, and its "id" goes into the content intent that opens the app. I suspect every notification is built with the same pending-intent request code, or posted under the same notification id. If so, the second message either replaces the first notification or overwrites the first one's extras, and both taps end up on the latest id. I still need to check the service to confirm which. The fix is to make the request code, and probably the notification id, vary per message, for example by deriving them from the message's id. Reusing one PendingIntent with an update flag would not work, because that flag rewrites the extras of earlier notifications too.

The test should send two messages with ids "7" and "8" and titles "Match 7" and "Match 8". It should let the main looper run for a second after each one, then wait until two notifications are posted. For each posted notification, it should check that the title equals "Match " plus the id read from that notification's content intent. That catches both collapsed notifications and mixed-up extras.